Saved volume, speed and pitch settings above 9 get thrown away when the listening-difference screen loads and fall back to 5. The settings are meant to cover a wider range, up to 100, so anyone who picks a higher value loses it. Stored values from 0 to 100 should be kept as they are.

In ListenDifference, each of PARAM_VOLUME, PARAM_SPEED and PARAM_PITCH is parsed into an int. A value that parses but lies outside 0..9 has its string reset to "5". A value that cannot be parsed sets both the progress and the string to 5. So a legitimately saved 50 is treated as out of range and the string is replaced. The hard-coded upper bound of 9 doesn't match the range these settings are now meant to use, which is up to 100. The fix is to raise the bound to 100 in all three checks and to update the comment above them to say 0..100.

The lower bound of 0, the parse-failure path and the reset value of "5" stay as they are. Note that the out-of-range branch resets only the string, not the progress variable. I leave that as it is. I still need to check that the seek bars' max and any other code reading these params agree with a 0..100 scale. A test should confirm that 0, 100 and a middle value like 50 are kept, that 101 and -1 reset the string to "5", and that a non-numeric value gives 5 for both.